The accessory bottom sheet, the amount sheet, the icon font and the shared callback types are each imported from different packages depending on the screen, and every screen wires the sheet's two actions with its own listener and callback names. Every screen should use one shared location and one consistent pair of action names: add the accessory to the cart, or open the recommendation. Then the screens behave the same and the code is easier to maintain.

In this search results fragment, the sheet is imported from `bottomsheet`, the icons from `icons.IconFont`, and the two actions are wired as `setOnRecommendationPicked`/`setOnRecommendationDetail` calling `onRecommendationPicked`/`onRecommendationDetail` on the callback. Other screens use other package names and other method pairs, such as primary/secondary, selected/action, or clicked/long-clicked. The presenters implement yet more names, such as `addAccessory`/`openProduct` and `onAccessoryClicked`/`onRecommendationClicked`. The callback interface now settles on `addAccessoryToCart` and `openRecommendation`. So here I point the imports at `bottomsheets` and `iconfont.IconFont.Icons` and call those two methods. The picked listener maps to adding to the cart and the detail listener maps to opening the recommendation. I keep that mapping the same as on the other screens so no screen swaps the two actions.

The unchecked `ArrayList` cast and its warning comment stay as they are, because changing them is outside this rename. Every implementer of the callback has to be renamed, or the code will not compile. I still need to check the presenters that are not shown. A test should pin down that a pick adds to the cart and that a detail tap navigates to the product.